The watch logic for input directories is duplicated. A top-level input directory gets its own inline observer, while subdirectories created later go through a separate path that does the same work: reindex on close-write, watch new subdirectories, and drop classes for deleted files. The two copies can drift apart. Top-level and nested directories should share one definition of this behaviour so that a fix to one applies to both.

When an input is a directory, the watch loop builds an anonymous DirObserver right there. It overrides onCloseWrite to call indexer.index and print any IOException, onCreate to call watchNewDir for new subdirectories, and onDelete to call DatabaseUtils.removeClassesForFile. It then calls watchTree and adds the observer to observers. watchNewDir already builds an observer with the same three callbacks for subdirectories that appear later. Its onCloseWrite body still needs a quick look to confirm it matches, but its onCreate and onDelete are the same, and it probably also calls watchTree and registers itself in observers. That is exactly the duplication.

The simplest fix is to have the directory branch call watchNewDir(it, indexer, observers) and delete the inline object. The explanatory comments about new subdirectories and deletions move onto watchNewDir's overrides. That is cheaper than pulling the callbacks out into a named class, since the helper already does the job. The plain-file branch with FileObserver stays as it is. A test should show three things. A file written inside a top-level input directory is indexed. A file in a newly created nested directory is indexed too. Deleting a file removes its classes, and the observers list still grows per watched directory.